The gallery thumbnail adapter, like the other list adapters in the app, extends an opaque base class, p1.y_2. It overrides single-letter methods (a, b, d, e) whose meaning is known only from comments, and it works with an equally opaque holder type, p1.Y_2. This makes the adapter hard to read and maintain and ties it to that internal base class. The adapter should be an ordinary RecyclerView adapter, with the standard lifecycle method names and holder type. Item count, stable ids, holder creation and binding must behave exactly as they do today.

Today GalleryAdapter extends p1.y_2 and overrides a() for the item count and b(int) for the stable id, which is the item's TimestampedKey timestamp. It overrides e(ViewGroup) to inflate layout 2131427381 into a GalleryItemHolder whose mediaId starts at -1. It overrides d(p1.Y_2, int) to bind a thumbnail, either from the cache or from a background load. These names map directly onto RecyclerView.Adapter's getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The base class also probably dispatches to them the same way. So the cleanest fix is to extend RecyclerView.Adapter directly and rename the overrides. I don't want to add another wrapper layer around p1.y_2.

The method bodies stay as they are. Only the signatures change. onCreateViewHolder gains the viewType parameter that the standard API passes, and the adapter ignores it. Holders are typed as RecyclerView.ViewHolder, and binding still casts to GalleryItemHolder. GalleryItemHolder itself probably needs to extend RecyclerView.ViewHolder now, which I still need to check. I'll keep the raw Adapter type here, as AlbumAdapter and FilterAdapter do, to avoid generics churn. The timestamp-collision caveat in getItemId stays documented but is unchanged.

Other code has to move at the same time. ThumbnailLoadTask takes the adapter and holder, so its types become RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters (Album, Frame, Filter) migrate in the same way. Any caller that enables stable ids or attaches this adapter to a RecyclerView also needs a look, so that it uses the standard API. A test should pin down three things. The count matches items.size(). getItemId returns each item's timestamp. A fresh holder with mediaId -1 always triggers a load on its first bind, while a cached thumbnail binds immediately.